When I drag sideways in the keyboard size editor, the side offset should follow my finger, stay within its allowed range, be saved together with the other size values, and give the usual short haptic tick. It should behave like the editor's other size adjustments.

Right now the horizontal branch of `SliderEffect` runs only while `alpha` is below 1. That guard keeps the `(1 - alpha)` divisor away from zero. It scales `dragX` by 200 over that product and `$scaleState`, rounds the result, adds the current offset, and hands everything to `KeyboardSupport.applyOffset`. `KeyboardSupport` now gathers the size editor's writers in one place: `setWidthState` clamps the value to -100..100 and skips the call when the value has not changed. It then stores the offset and passes to `updateSizeAndVibrate`. That helper copies key height, width, offset, floating, lift and bottom space into `Settings2`, then fires the 7 ms tick when haptics are on.

So I route the drag through `setWidthState` and keep the argument order as it is. The local state names here line up oddly with that method's parameters (`$widthState` lands on keyHeight, `$angleState` on width), which probably deserves a look. I will also check other callers of `applyOffset`. A test should pin these down: a drag far past either end saturates at ±100, a drag that leaves the value unchanged writes nothing and does not vibrate, and the saved settings keep the other size fields intact.